On the insurance selection screen, tapping an insurance item's terms link does nothing. The click handler has no Java body, and its constructor keeps neither the adapter nor the item. Tapping it should show that item's description in the usual "I know" dialog so users can read the terms before choosing.

Today InsureListAdapter$1's constructor takes the outer adapter and the InsureListBean but stores neither, and onClick is declared native with no Java body. The listener therefore has nothing to act on. I'll store both arguments in the existing adapter and insure fields. In onClick I'll get the context through InsureListAdapter.access$3000(adapter); what that accessor returns is unclear from its name, so I still need to check that it gives back the context the adapter was built with. If that context is a TTSActivity, I'll call showIKnowDialog with insure.getInsureDesc().

I'm using the instanceof guard rather than a plain cast, so a host that isn't a TTSActivity just ignores the tap instead of crashing. The item is captured when the listener is made. That way the dialog shows that row's text even if the list changes later. A null or empty description is passed to the dialog unchanged, which is worth a look. A test should check that tapping a row's terms shows that row's description, and that tapping with a non-TTSActivity context does nothing.